The sign-in callback code and its test still refer to the Play services types by short, unclear names: the connection result is m3.b_2, the API client is n3.a_2.e_2, and in neighbouring code the task and listener types are i4 names. Readers cannot tell what these types are without tracing them. The test of the sign-in callbacks should use the real, public types, ConnectionResult and Api.Client, so it matches the production classes it exercises and stays readable. The behaviour the test checks must not change: same result codes, same threading, same messages.

The production side, x_2 and w_2, is moving to ConnectionResult and Api.Client. x_2 now holds an Api.Client and takes ConnectionResult in a() and b(). w_2 stores a ConnectionResult and builds new ConnectionResult(10) when a SecurityException comes up. So SignInCallbacksTest, which builds an anonymous n3.a_2.e_2 client and passes m3.b_2 results into callbacks.a and callbacks.b, will not compile unless it follows. That makes this a rename in the test rather than a logic fix. The anonymous client becomes an Api.Client. signedIn takes a ConnectionResult. Every new m3.b_2(n) becomes new ConnectionResult(n), with the same codes 0 and 4.

I am keeping the test's field accesses as they are. connection.result.g and manager.r, o are still single-letter members on these types, and the p3.h_2 accessor is unchanged because that type is not part of this rename. The anonymous client's overridden methods, such as m(), still need to line up with Api.Client's abstract methods. They probably do if Api.Client is the same type under a new name, but it needs a check when compiling. The imports for ConnectionResult and Api are new. Scope is already imported.

The assertions should still pin the same behaviour. A successful result with no accessor logs nothing. With accessor and scopes set, the client is called with both on the manager's looper thread. With signIn false, the client gets null plus the scopes and connection.result stays null. A failed result of code 4 reaches the connection unchanged, by identity. When denied is true, the log records "Failed to get service from broker." and the connection gets code 10. Calling b() off the manager thread throws IllegalStateException. Other files that take part in the rename, such as z's OnCompleteListener, TelemetryClientBuilder and TelemetryClientTest, change alongside. I would still search for any remaining m3.b_2 or n3.a_2.e_2 uses elsewhere in the tests.